In the show screen, the state behind the player's "Getting …" label and its error message has ad-themed names (pendingAd, adCheckState, requestAd). These names hide what the state really is: an episode switch and its failure message. Rename it so the code reads correctly, with no change in behaviour.

The show composable reads viewModel4.getPendingAd() to build the "Getting <label>…" text. It then casts viewModel4.getAdCheckState() to a String for the status text. In practice pendingAd holds the episode being switched to, and openPageJob puts a "Couldn't open …" message into adCheckState when it gets a FailedState. So that state field is a switch error, not an ad-eligibility state. StateAction also routes next and previous episode through requestAd. These names mislead anyone reading the player flow, so I'm renaming them to pendingEpisode, switchError and switchEpisode.

This is a pure rename, so every reader and writer has to move together. That covers the composable here, the dismiss and close cases in ActionReference, StateAction, openPageJob, and the PostViewModel declarations themselves. I'll leave checkAdEligibility and loadAd alone, because they really are about ads. Any remaining caller of the old accessors probably still needs a look. A test should confirm that the label shows during a pending switch, a failure message appears, and both clear on close.